The support contact form in settings still sends the old split fields: first and last name, phone, company and location. The support endpoint wants a single name, email, message and subject, plus app version, device details and purchase receipt. Without these, support cannot diagnose reports or confirm a user's subscription.

Right now supportContact in SettingsViewModel takes firstName, lastName, email, phone, company, subject and message as non-null Strings. It builds ContactFormUseCaseParameters with those values, location set to null and the message passed as content. That parameter class has probably been reshaped to the new contact schema: name, email, message, subject, readingId, oSVersion, deviceModel and receipt. So the view model has to follow it. I'll make every argument nullable, because the screen may leave fields blank and device or receipt info may be unavailable. Passing null is simpler than inventing empty strings. readingId doesn't apply to a settings contact, so it stays null, the way location did before.

The awkward part is naming. appVersionCode goes into oSVersion, which is a confusing fit, and I should check that the backend really expects the app version in that field. The callers of supportContact, probably the settings contact screen, must switch to the new argument order. A test should check that each argument lands in the right parameter field and that readingId is null.